The external article view holder currently calls single-letter methods such as ContextCompat.f and DrawableCompat.n to color its share price and quote change text and to tint the market type badge. Those names are unclear, and they don't match the AndroidX API the rest of the app is moving to, so the code may not build against the real library. The file should use the standard, readable AndroidX calls and keep the same colors and tint.

The share price and quote change TextViews get their color from ContextCompat.f(context, redOrGreenColor), which is called through ViewUtils2.setTextColorAll. The market type badge takes its background drawable and tints it with DrawableCompat.n(drawable, white50Color) before setting it back. The roles of these calls are clear from the context. The first turns a color resource into a color int, so it is ContextCompat.getColor. The second applies a single tint color to a drawable, so it is DrawableCompat.setTint. It is unclear why these methods ended up with those names. The sibling classes, such as the search fragment, the audio player list holder and the live view holder, are getting the same renaming to getColor, so this file should follow the same pattern.

This is a straight rename with no change in behavior. The arguments, the redOrGreenColor choice and the white50Color from ColorUtils all stay as they are. I'm not changing any of this to use ColorUtils.getColor, because the other files keep using ContextCompat and staying consistent matters more than cutting down helpers. I still need to check that this file's imports resolve ContextCompat and DrawableCompat to the androidx.core classes. Testing is mostly a matter of compiling. A render check could also confirm that the price and quote text use the red or green color and that the badge background uses the gray e2e2e3 tint.